The customer orders screen loads only its first page and can't fetch further pages as the user scrolls. Paging should work. The order events and states also need their payloads readable as plain public fields, including from Java code that consumes them, so the screen's handling code can read them directly.

Today each CustomerOrdersEvents subclass other than OnLoadCustomerOrders exposes its payload (error or orders) as an ordinary Kotlin property. Java callers see only a getter such as getOrders(), not a field. The paging work sends OnLoadMore and OnCustomerOrdersLoaded from a new path in the view model, and code that reads these payloads, probably including Java-side handling, needs direct field access. So I am marking every constructor property with @JvmField. I am not adding hand-written accessors or converting these classes to Java. The sealed hierarchy and the OnLoadCustomerOrders object stay as they are. OnLoadMore stays a data class, which @JvmField allows because the property is final and has no custom getter.

The same treatment has to go to CustomerOrdersStates, HomeBaseState and CartSideEffect so every payload is consistent. Any existing Java caller of the old getters needs a look, because those getters go away. A test should check that each event's field holds the list or error it was given, and that OnLoadMore equality still compares orders.